The page-set chooser's click listener (the one behind the "all" and "subset" choices) does not fit the dialog it belongs to. It names the dialog type as `NotebooksBoardActivity$1ChoosePageSetDialog` and reads the page count through a field called `val$numberOfPages`. These names do not match how the dialog is now meant to be declared and referenced, so the listener cannot be built against it.

The listener should work against the dialog as it is now declared, reading its page count by its plain name. Selecting all pages, or a subset, must keep tagging the PDF thumbnails exactly as it does today.

The listener keeps a reference to its dialog in `this$1` and reads several of the dialog's fields: `PDFThumbnailGridView`, `PDFThumbnails`, `pageSubset`, `all`, `subset` and the page count. In each branch it checks that the grid is visible before tagging. If so, it walks pages 1 through the page count inclusive and tags thumbnail `i - 1`, since thumbnails are indexed from 0. The "all" path tags every page. The "subset" path tags only pages contained in `pageSubset`.

The trouble is in how the dialog is named. The `$` form used for the dialog's type is unclear, and so is the `val$numberOfPages` field. The dialog is being made a nested class of the activity, `NotebooksBoardActivity._1ChoosePageSetDialog`, with an ordinary `numberOfPages` field.

I keep the listener as a separate class holding `this$1`, rather than folding it into the dialog. Its sibling listeners ($2, $3, $4, $10) follow the same pattern, and they change together:
- the text watcher uses the page count in its range checks and its "all or none" test;
- the configuration listener switches from `this$1.this$0` to `this$1.activity`, and constructs the nested dialog type when it rebuilds.

The dialog class itself probably needs to expose `numberOfPages` and `activity` to these classes. That still needs a look.

The logic stays put:
- the loop bounds stay inclusive of `numberOfPages`;
- a page count of 0 runs no iterations;
- a hidden grid skips tagging altogether.

A test should pin these down:
- checking "all" with the grid visible tags exactly `numberOfPages` thumbnails;
- checking "subset" with a non-empty `pageSubset` tags only those pages and unchecks "all";
- with the grid hidden, the thumbnails are left alone.